Zone sets currently classify themselves with the general sensor-type enum. That enum's values, such as RunPace, WalkSpeed and CycleSpeed, describe zone kinds rather than sensors. Zone sets should be typed by a dedicated zone-set kind, so the code reads truthfully and zone categories can evolve separately from the sensor enum.

Today ZoneSet stores its `type` field as a SensorType2. `getType()` returns it, and every caller compares against SensorType2 constants. That includes currentValue in ZonesPane, isApplicable in ExtensionsBlock, matchesTarget in TargetActivity and the intent helpers in ZoneSetActivity. The same enum's `getId()` seeds name indexes and intent extras, and `fromId` restores them. I want a zone-set type of its own with the same constants, `getId()` and `fromId`. Then this is a type swap rather than a behaviour change.

I keep the member names and the id values so stored name indexes and the persisted "zoneSetTypeID" extra still decode. Checking that the ids line up with the old ones needs a look. In ZonesPane the branches stay the same: heart rate, cycle cadence, step cadence, power, then the pace check. They just compare against the new constants, and ZoneSet.isPaceType must take the new type too. Any other file still passing SensorType2 into ZoneSet also needs updating. A test should pin that `fromId(x.getId())` round-trips for every constant and that currentValue picks the same source per type.